The AuthTokenStorage binding provider refers to a Kodein binding-context type under an unclear package path, org.kodein.di.o1.q, that doesn't match Kodein's real API. It is also private to its file. Point it at Kodein's actual no-argument binding context and make it usable elsewhere in the module, consistent with the other app-level providers.

Today AuthTokenStorageBindingProvider is a private class that implements a function type from org.kodein.di.o1.q<out Any> to AuthTokenStorage. It builds the storage from owner.tokenDelegate, which AppComponent exposes as the x-token/x-uid Settings. The context parameter is never used. The problem is the type: o1.q is not a real Kodein package, and the sibling providers (City, Contacts, ServiceOrder, ApiClient) are all moving to org.kodein.di.bindings.NoArgSimpleBindingKodein. Because the class is private, the module wiring that lives in another file cannot reference it either.

I'll import NoArgSimpleBindingKodein aliased as q. That keeps the signature short and matches the pattern the siblings use. I'll also widen the class to internal. The construction logic stays untouched. The function type remains parameterised with out Any, unlike ServiceOrderBinding's q<Any>, so the registration site still needs a look to confirm the variance fits. A test should check that resolving AuthTokenStorage through the container yields an instance backed by tokenDelegate.